When someone shares a quiz badge, the shared text is just the badge title followed by the raw quiz page address, which reads badly and means nothing to the recipient. The message should be a proper localised sentence that names both the badge and the quiz by their titles.

Right now QuizShareActivity puts the processed badge title into EXTRA_TEXT, then a space, then the QUIZ_PAGE string extra exactly as it arrives. The test accordingly expects "Be Prepared " followed by QUIZ. Pasting a page URI into a share sheet makes no sense to the person receiving it. I'll build the quiz page from that URI through the view builder, pass its title through the same text processor used for the badge, and format both into the localised "_QUIZ_SHARE_MESSAGE" string. That keeps the wording translatable instead of hard-coding English word order in Java. The chooser title and the badgeShare analytics call stay as they are.

The test should pin the final sentence exactly: "I earned the Be Prepared badge in the Be Prepared quiz!". That checks that the localisation key resolves in the test content, but not the ordering of the two arguments, since both titles are "Be Prepared". Building the page probably assumes the quiz URI resolves to a page with a title. I still need to check whether a missing page can reach this code, since the activity only guards against a null badge.